The confetti event handler for the lucky money game still matches on the old event objects (request reward, host leave game, get reward, host open boxes, request VIP code). The lucky money event type now uses a different set of constants, so this handler no longer lines up with it. The handler should react to the new events with the same behaviour as before: the host reward dialog, game over, reward detail, the open sound and confetti animation, and the VIP code dialog. Any event it does not handle should do nothing.

Right now `handle` switches on `LuckyMoneyEvent.RequestRewardEvent`, `HostLeaveGameEvent`, `GetRewardEvent`, `HostOpenBoxesEvent` and `RequestVIPCodeEvent`. Each branch either shows a `RewardDialogFragment` (true for the host reward, false for the VIP code flow with `ConfettiFragmentAction` 7 and 8 as result and skip), calls `onSocketGameOver`, calls `onGetRewardDetail`, or plays `RewardAction.OPEN_REWARD` and shows the open animation. The event type is being reshaped in other files into constants named after the game's message kinds, so these references break. I keep every branch body exactly as it is and only change what each branch matches: `LUCKY_MONEY_OPEN` gets the host reward dialog, `LUCKY_GAME_BANNER` gets game over, `LUCKY_MONEY_REWARD` gets the reward detail, `LUCKY_GAME_PLAY_NOW` gets the sound and animation, and `LUCKY_MONEY_REWARD_RE_OPEN` gets the VIP code dialog. I still need to confirm these pairings against what the producers of each event mean.

The new type probably has more members than this handler cares about. A `when` over it would then not be exhaustive, so I add an empty `else` branch and let every other event pass without effect. I could list each remaining constant with an empty body instead, but that breaks every time a constant is added and says nothing useful. The empty `else` has a cost: a new event that should be handled here will be ignored silently. Tests should check that each of the five constants triggers its own action, and the right dialog flag for the two dialog cases. They should also check that one other event does nothing.